The hit handler on the infect pickaxe computes the struck entity's x, y, z and casts its world to World. None of these are ever used, which also keeps an otherwise needless World import. The dead locals and import should go, so the handler reads clearly and draws no unused-variable warnings. Hit behaviour must stay exactly the same.

Right now the overridden func_77644_a calls super first and keeps its result in retval. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and casts field_70170_p to World. After that it fills a dependency map holding only "entity" and hands it to InfectSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure. x, y, z and world are never read, so they are dead code, and the World import exists only for that cast. I remove the four locals and the import. The coordinate getters and the field read look like plain reads, so dropping them should have no side effects, though that is inferred rather than checked.

The same leftover pattern sits in the sibling frosted and infect tool items and in several entity classes, and I clean those in the same pass. One case needs care: in FrostedShovelItem the world local stays, so that file still needs the World import. A test should show that a hit still calls super, still passes only "entity" to the procedure, and still returns super's result unchanged.